Each JavaPOS test class sets the jpos.config.populatorFile and regPopulatorClass system properties itself, in a @BeforeClass or a @Before method. This copied setup is easy to let drift. The registry configuration should come from one place for the whole test run, and the test classes should stop setting it.

At present KeyboardFamilyTest has a static @BeforeClass method, registry(), and WNMSR7816Test has the same guard at the start of its @Before readerOnPty(). Both check whether jpos.config.populatorFile is null. If it is, they point it at jpos.xml and set jpos.config.regPopulatorClass to SimpleXmlRegPopulator. The same setup lives in several places. It also depends on class and test ordering, and it could be missed in any new JavaPOS test.

I plan to delete these blocks and drop the now-unused BeforeClass import. The properties will come from the build's test configuration, probably as system properties on the test runner. I still need to check, and add if missing, that the build actually passes both properties. Otherwise the tests fall back to jpos's default registry lookup and fail to find the devices. I should also look for other tests that repeat this guard. A run of both test classes after the change should confirm that the keyboard and MSR devices are still found through jpos.xml.